Several Robolectric screen tests carry their own copies of the same small helpers. SearchActivityTest and FavoriteActivityTest each type keywords into the search box and fire the search action by hand. SearchActivityTest, FavoriteActivityTest and CategoryActivityTest each read titles or items out of a list adapter on their own. The duplication makes the tests longer and lets the copies drift apart. The shared steps should live in one place that every screen test can use.

Today SearchActivityTest has a private `search` that sets the text of `R.id.search_keywords`, fires `IME_ACTION_SEARCH`, idles and returns the `PoemListView`. It also has a `title` helper that reads column 1 from the adapter's Cursor. FavoriteActivityTest repeats the same typing steps inline, and its `titles` loops over the adapter by itself. CategoryActivityTest already has a private `items(Adapter, int)` that reads a Cursor column, or falls back to `toString()` for spinner entries. I'll move `items` and a general `search` up into the `ShiYunTest` base class. `search` takes any `ShiYunActivity` so that both the search and favorite screens can use it. I'm reusing the Category version of `items` rather than `title` because it already covers Cursor rows and plain spinner items, and it returns a whole list.

In SearchActivityTest I drop the local helpers and their now-unused imports (Cursor, EditText, EditorInfo) and add `java.util.List`. The two title checks and the count check become a single comparison of `items(adapter, 1)` against `List.of("孟浩然/春晓", "杜甫/春望")`. That comparison still pins both the exact result set and the popularity order. FavoriteActivityTest and CategoryActivityTest switch to the inherited helpers. One small behaviour shift: the favorite test gets an extra `idle()` from the shared `search`. That should be harmless, but the test still needs to pass afterwards.